When a manager taps the time off row under "Your requests" on the Overview, the list of absence requests to approve opens as a bare list. There is no top bar: no title to say what the page is and no back arrow to return to the Overview. The page should look like a page of its own, with a top bar carrying the "Time off requests" title and a back arrow that takes the manager back to the Overview. Without these, users can't tell where they are, and the only way back is the system back gesture.

Today the fragment's onCreateView builds a ComposeView whose content is OrbitTheme wrapping AbsenceRequestsList directly. The list gets the view state and the viewModel callbacks for try again, end-of-list loading, bottom-load retry, approve and reject. After it come the approve and reject dialogs, driven by viewState.handleRequest. Nothing in this composition draws a title or a navigation control, so the screen is only the list. The fragment doesn't get its chrome from anywhere else either.

I'll wrap the list in a Material 3 Scaffold whose topBar is a TopAppBar. The title is stringResource(R.string.ApproveTimeOff_Requests_Title), which I expect to read "Time off requests". The navigationIcon is an IconButton with the auto-mirrored ArrowBack icon, so the arrow flips in RTL layouts. Its click goes to viewModel::onBackPressed, so navigation stays in the view model like the other actions rather than the fragment popping itself. I still need to check that onBackPressed exists on AbsenceRequestsViewModel and really pops back to the Overview; if it doesn't, it has to be added there. TopAppBar needs the ExperimentalMaterial3Api opt-in, which I'll put on onCreateView. The content lambda's padding goes on a Box around AbsenceRequestsList, so the list starts below the bar instead of under it.

The dialogs stay where they are, outside the Scaffold but still inside OrbitTheme. They are dialogs and float above everything anyway, so they don't need to move. The icon has a null contentDescription, matching how the test finds it. Accessibility would be better served by a description, but I'm keeping the change small for now. The loading, error and bottom-load states of the list are untouched; they just render inside the padded Box.

A test should start from the Overview as a manager, tap the time off row and wait for the resumed AbsenceRequestsFragment. It should check that its Compose texts include both the "Time off requests" title and an "Approve" button from a pending request. Then it should invoke the click action of the topmost clickable node with no text, which is the back arrow, and wait until no AbsenceRequestsFragment remains. That pins down both the bar's presence and that the arrow actually navigates back.